The lodgement info detail request emits values typed as `GetLodgementInfoDetailModel`. It should use the shared `LodgementInfoDetailModel` from the zambaguni data model package, so that callers collecting its flow receive the same model type the rest of the data layer uses.

Today `LodgementInfoDetailRequest` acts as a suspend function over a `ProducerScope<GetLodgementInfoDetailModel?>`. That type appears in the supertype, in `invoke`, and in `load`. The Java use case builds it through the secondary constructor that takes a trailing, unused continuation, and then invokes it as the flow body. The element type is the only thing that needs to change. I import `com.privavel.data.model.zambaguni.LodgementInfoDetailModel` and use it in all three places. The constructors and the body of `load` stay as they are. Like the sibling LodgementInfoExtraTask, this request still sends no token, only the lodgement id.

I could loosen the type to `ProducerScope<Any?>`, as the other tasks use. I am keeping a specific type instead so collectors stay typed. The place inside `load` that builds the value it sends probably needs a look, to confirm it produces a `LodgementInfoDetailModel` and not the old type. The Java use case's flow type also has to match. A test should collect the flow for a given lodgement id and check that it emits a `LodgementInfoDetailModel`, and that failures still come through as the existing coded or message exceptions.